Folder entries from server responses are parsed in more than one way. The content handler calls one folder-parsing entry point, and the sync handler calls a separate folder parser. Parsing should go through a single shared routine so that folder content, folder creation and folder sync responses all produce the same folder entries. Otherwise parsing behaviour can drift between these paths.

In this handler, both saveFolder and the loop over the "folder" key pass each JSON object and parentFolderId to FileParser.parseFolder. The object-versus-array branching around those calls works the same either way. The create handler uses the same parseFolder call, and the sync handler uses FolderParser.parse from a separate parser package. I want every one of these call sites to go through FileParser.parseFile, so there is one parsing routine for folder JSON. I could keep parseFolder as a thin wrapper, but then two names would exist for the same job and the drift could come back.

Each call is a one-token swap with the same arguments. I'm assuming parseFile returns a FolderEntry and throws the same ParseException and JSONException as before, so the surrounding signatures and the upsert checks stay as they are. That assumption still needs a check against FileParser itself. A non-positive id from upsertFolderWithPage still throws SQLException. The other handlers also change (the sync handler's import and calls, the create handler's call). A test should feed a single folder object and an array of folders through this handler. It should assert that the stored entries carry parentFolderId and the same fields as before.